Tapping "More" on an ads section opens the wrong section, or none at all, when the home tab has no advertisement slider. Isfahan, for example, has advertisements but no slider. There, "More" on the first ads section should open that section (category id "0"), but the index it reports is off. The shop section's "More" button uses the same counting and probably goes wrong in the same way when the layout above it varies. Each "More" button should open the section it sits in, whatever combination of slider, tags, grids, menus, headers and travel rows comes before it.

Today the other-items "more" holder reports getAdapterPosition() - 1 - hasHeader - hasIconHeader. The ads branch of the handler then reads otherItems.get(position - 1) and sets POSITION_KEY to position - 1. The shop holder reports the same expression, and its handler puts position - 1 into POSITION_KEY. So the code takes away a fixed one, plus the header and icon-header flags, and then one more in the handler. That only matches the real list by accident. onBindViewHolder lays out rows for the slider, top tag, grid buttons, top menu, grid circle, custom grid, grid menu, icon header, header and travel. Any of these can be absent. With no slider, for instance, the hard-coded offsets no longer match, and the index points at the wrong section or can go below zero.

I want the click index to be computed the same way onBindViewHolder counts rows. For the other-items holder, that means taking the adapter position and subtracting every earlier section flag: hasSlider, hasTopTag, hasGridBtn, hasTopMenu, hasGridCircle, hasGridCustom, hasGridMenu, hasIconHeader, hasHeader and hasTravel. The result is then the direct index into otherItems. The ads handler should use position as is for both CATEGORY_ID_KEY and POSITION_KEY.

The shop rows sit after the other-items rows, so the shop holder subtracts the same flags plus otherItemsCount. Its POSITION_KEY becomes position. I prefer one consistent offset rule over patching the constants for the slider-less case, because any other missing section would break the constants again. The rule depends on these flags being 0/1 integers and on otherItemsCount being the number of other-items rows bound. I still need to confirm both against onBindViewHolder. The non-ads branch of the other-items handler, and any other use of position in the shop handler (for example to pick a tab), also need a look, so that nothing there still assumes the old minus-one.

A test should sign in a user whose tab has ads but no slider, tap "More" on the first ads section, and check two things. The launched activity should be ListActivity, and CATEGORY_ID_KEY should be "0". Similar checks for a layout with a slider, and for the shop "More" button, would guard the other paths.